The Oracle directory module does not handle failed group and user writes well, and its tests do not check those cases. A group name that contains a DN separator such as a comma should stay a single CN value. If the directory refuses a write, for example because the DN is already taken, because the user's group entry is gone, or because an entry still has children, the local rows and the directory should stay in step and the caller should get a ModuleException. Today some of these paths can leave stray rows or entries, or return as if nothing went wrong.

In the sibling Active Directory and OpenLDAP group services, the create path already deletes the freshly made row when createSubcontext throws. It then falls out of the catch block without rethrowing, so the caller sees success for a group that exists nowhere. Those services also build the DN by pasting the raw name after "CN=", so a name like "R,D" turns into two RDNs. The Oracle module probably shares these patterns, and its group and user service code still needs a look on both points. The fixes elsewhere set the direction: escape the name with Rdn.escapeValue, close the context in a finally, and throw a ModuleException after the rollback.

This class holds the Oracle tests. The existing Ghost removal test only checks that some group row exists again after a failed remove. That would pass even if the row came back under a new id, and any reference held by id would then break. I want it to assert that groupByExternalId returns the same id that was removed. I also want a group test covering two cases. First, creating "R,D" must give an entry whose DN is CN=R\,D under the groups base, and whose row reads back with the name "R,D". Second, I pre-create cn=Taken as an orclGroup entry; creating "Taken" must then throw a ModuleException and leave no row with that external id. The Oracle module probably does not pick an alternative name the way the AD one does, so a clash has to fail instead of quietly succeeding.

For users I want two failures pinned down. In the first, a group row points at cn=Lost, but no directory entry exists for it, so adding the new user to that group fails. Creating frank against that group must then throw, and cn=frank under ou=users must be gone again along with its row. In the second, frank is created in sales and then given a child entry, so the directory refuses the delete. Removing frank must throw, and the row must still be found under the same UserPK with its external id intact.

assertThrows is the simplest way to express "throws a ModuleException" here, so it needs importing next to the other Assert statics. The AD and OpenLDAP tests get the same pair of cases, so the three modules stay aligned. The Oracle production code has to be brought into line with these tests, and that part still needs checking in the project.